In the users search field's editor-action listener, the `TextView` parameter is named `arg0`. That name says nothing about what the parameter is, so the search handling is harder to read. Rename it to something meaningful across the project's generic names, without changing any behaviour.

The anonymous `OnEditorActionListener` on `etSearchUsers` takes its `TextView` as `arg0`. When `actionId` is `IME_ACTION_SEARCH`, it gets the `InputMethodManager` and trims the text. It then writes the trimmed text back through `arg0.setText` and passes `arg0.getText()` to `onSearchOnline`. It returns true for every action, not only search. The meaning is fine, but `arg0` is a generic placeholder name. I'll rename it to `v`, which matches the usual naming for Android view callbacks. This is part of a wider cleanup: other classes are getting the same treatment, such as `e1` to `e` and `result1` to `other`.

This is a pure rename, so the trim-and-write-back and the consume-all return value stay exactly as they are. I won't change that logic here. The anonymous class is a new scope, so I need to check that no outer field or local named `v` gets shadowed or captured. No new test is needed. An existing check should still confirm that a search action sends the trimmed text to `onSearchOnline`.